The JSON adapter for PostDepositConfirmMobileRequestFrequency imports from a `moshi` package instead of `com.squareup.moshi`. It also calls reader, writer and Util methods by short, unclear names such as `q0`, `e`, `T`, `j0`, `z`, `o1`, `d`, `l`, `i`, `m` and `g`. These do not match the public Moshi API the rest of the project uses, so the adapter cannot be read and cannot be maintained alongside the other adapters. It should use the real Moshi types and method names. The JSON behaviour must stay as it is: both keys stay required, nulls are still rejected and unknown names are still skipped.

Today the adapter opens the object and loops while the reader has more names. It matches each name against `options`, skips unknown names and their values, reads `key` and `value` through `stringAdapter`, closes the object and then checks for missing fields. None of this can be checked at a glance, because every reader, writer and Util call uses a name like `q0`, `T` or `o1`, and the imports point at a `moshi` package rather than `com.squareup.moshi`. Yet the class already imports `com.squareup.moshi.internal.Util`. The sibling adapters for the web request frequency, GetMelmeRenWebResponseItem, AuthPfVerifySmsLinkRequestBody and the error response data are getting the same treatment. So the fix is to map each call to its public Moshi equivalent rather than wrap or shim the odd names. A shim would keep two vocabularies alive.

The mapping follows from how each call is used. On the reader side: `beginObject`, `hasNext`, `selectName`, `skipName` plus `skipValue` for the -1 branch, and `endObject`. On the writer side: `beginObject`, `name`, `endObject`. `Util.m` sits where a read value is null, so it becomes `unexpectedNull`. `Util.g` sits after the loop for fields never seen, so it becomes `missingProperty`. The two failure modes must stay distinct. A JSON null on either key throws at once inside the loop. An absent key throws only after `endObject`. The "value__" property label against the "value" JSON name is kept exactly as it is.

Nothing else in the file needs to change. The `toJson` null guard, the field order and the constructor call stay the same. A test should check four things: a round trip through `toJson` and `fromJson` gives an equal object; an extra unknown field is ignored; an explicit null for `key` or `value` fails with an unexpected-null error; and an object missing either key fails with a missing-property error that names the JSON key.